Asking for the current city and province through the location helpers freezes the app. The lookup from the last known location runs on the calling thread, which is usually the UI thread, so screens stall while it resolves. The lookup should run in the background, and callers should still get the city and province back on the main thread so they can update views directly.

Right now both MyDingwei.MyDingwei and MyDingweiC.MyDingweiC call locate() inline and hand its two strings straight to the listener. locate() checks the coarse-location permission and returns empty strings without it. Otherwise it works from the last known location, probably through Geocoder, which can be slow and may touch the network. Callers run this on the main thread, so the whole lookup blocks the UI. I will rename the synchronous part to lastPlace() and add a private locate() that runs it on a new Thread. It posts the result through a Handler on the main Looper, so listeners still run on the main thread as before. For the internal callback I will reuse the existing Dingwei interface rather than define another type. The permission-denied path still delivers two empty strings, just asynchronously now.

The behaviour change to watch is that delivery is no longer immediate. Any caller that reads state right after calling MyDingwei, expecting the listener to have fired, still needs a look. The result may also arrive after the activity has finished, so listeners that touch views should tolerate that. Robolectric tests need to idle the main looper after the worker thread posts. A test should pin down that the listener is not called synchronously and that it later receives city and province on the main thread.